On the home screen, the icon content rendered in the badge-bearing box has no fixed size, so it takes whatever size its image or parent gives it. Badge offsets assume a consistent icon footprint. The icon should render at a fixed 24dp so badges line up reliably.

Right now the lambda in HomeContentLambda picks the current content, either from the state or from screenState.fallbackImage, falling back to the mapMode fallback. It then calls ImageContent inside a plain Box, passing the clipped padding modifier and a bare Modifier. Nothing fixes the icon's dimensions, so its size probably depends on the intrinsic size of whatever image is chosen. Fallback images and live content may differ, and that would move the Box's bounds under the badge. The badge is positioned with fixed insets: 12dp for dot and count badges, 18dp for alert-style ones. Those insets only mean anything against a stable icon size.

The smallest fix is to give the second modifier argument a size of 24.dp, which needs the size import. I'm leaving the outer Box modifier and the padding/clip argument alone, so sizing stays on the icon itself and not the container. A test should check that the icon measures 24dp for both real content and the fallback image, and that each badge type still sits at its inset.